The test for the debug configuration screen only checks the environment radio buttons. The report-mode choices (real-time versus normal reporting) and the tester-user toggle are never exercised, so a regression there would pass silently. The test should also cover these controls and capture a screenshot of the screen for review.

Right now theDebugScreenStoresTheChosenEnvironment builds DebugConfigActivity with Robolectric, clicks the dev and pro radio buttons by their ids, and checks that Analytics stores 2 and then 0 under env_dev_key. Nothing touches the collect mode or the tester flag. I want to reach those controls by their visible labels, 实时上报, 普通上报 and 测试用户, instead of by id. That way the test shows what a person actually taps, and it keeps working if the ids are unclear or change. I will use the Screens helper to find a view by text under the decor view and tap it. I am assuming Screens.tapText and Screens.shot exist, and I still need to check whether shot can throw a checked exception. Either way I am adding throws Exception to the test method.

The test should pin down four things. Real-time reporting writes mode_now to collect_type, and normal reporting writes mode_default. Tapping 测试用户 once sets user_type to 1, and tapping it a second time sets it back to 0. That second tap confirms it is a real toggle and not a one-way set. I also need the View import for the decor view.